The swipe menu item class used for the "评论" share action has a name, `com.dortefen.ralsavex.swipe.a`, that is unclear. Callers that attach a menu-resize listener should use a descriptive name for the menu item view, so the code is readable and still builds after that class gets a meaningful name.

Right now the "评论" share item registers an anonymous `OnMenuResizeListener` that is nested in `com.dortefen.ralsavex.swipe.a`. Its `onMenuResize` callback receives that same `a` type and uses `getTitleView()` to set the title's layout params to `WRAP_CONTENT` in both width and height. The single-letter name says nothing about what the class is. Since the callback hands back the menu item and exposes its title view, it is the swipe menu item view, so I'm renaming it `SwipeMenuItemView` in the swipe package.

At this call site I only change the qualified names: the listener interface becomes `SwipeMenuItemView.OnMenuResizeListener`, and the callback parameter becomes `SwipeMenuItemView`. The title, size, colour and layout-param logic stay the same. The rename of the class itself happens in its own file. Any other references to `swipe.a` elsewhere in the project probably need the same update. A build that compiles is the main check. The title view should still wrap its content after a resize.